In the record-work header function grid, icons sometimes show up on items that should have none after the views scroll or the list refreshes. Also, when the item list is replaced, the grid's row count stays tied to the old list. The grid should show the right icons and row count after every update.

In onBindViewHolder, the menu TextView only gets a top compound drawable when the item has one. Otherwise nothing is set. Since ViewHolders are recycled, an item with no icon can inherit the drawable left from whatever the holder showed before. The fix is an else branch that clears the compound drawables. Clearing them on every bind before conditionally setting them would also work, but an else next to the existing branch is smaller and does the same thing.

updateList swaps the list and calls notifyDataSetChanged, but it never recomputes rows, which the adapter uses for layout and backgrounds. For PAGE_RECORD_WORK I recompute rows as a ceiling division of the list size by columns. I guard against a null list and limit this to that page, because other pages probably set rows differently and I don't want to change them. With an empty list, the formula (0 - 1) / columns + 1 gives 1 in Java's integer division. That needs checking against the row-dependent background logic. A test should cover an icon-less item bound after an iconed one, plus updateList with sizes that are and are not multiples of columns.